When an enrichment search runs, the panel's term index is replaced as soon as the background computation starts, before the results table is updated. If the user picks categories or the run is cancelled or fails, collectKeys can read an index that doesn't match the table on screen, so the selected categories resolve to the wrong keys. The index the panel uses should always belong to the table it currently shows, and a run that never finishes should leave the previous index alone.

Right now EnrichmentWorker2's background method builds a new TermIndex and assigns it straight to owner.termIndex. It then reads keyCount, keySet and valuesFor through that field. The table only reaches the panel later, in done(), through owner.setTableData. So there is a window where the panel holds the new index but still shows the old table, and collectKeys reads the index for the listed categories. If the worker returns early on isCancelled(), or done() throws because the computation failed, the panel is left with an index that matches no table at all. The assignment also happens off the event thread, while the panel reads the field on it.

I'll keep the index in a private field on the worker and read it from there during the loop. Then in done(), just before setTableData, I'll hand it to owner.termIndex, so the index and table are swapped together on the event thread. The other option would be to rebuild the index inside done(), but that repeats work that belongs in the background.

Edge cases:
- When no series is selected, data0 is null and termIndex is never built. I guard the handoff with a null check so the panel keeps its previous index.
- A cancelled or failed run throws before the handoff, so the old index stays.

A test should check three things. While the worker runs, owner.termIndex is unchanged. After done(), the index and table arrive together. A cancelled run leaves the earlier index in place.